The web screen activity no longer builds. The shared configuration and event-tracking classes have moved to new packages. The MainView callback interface it implements now declares a different set of method names. The presenter, the entity classes, and several helper utilities have also renamed their methods. The activity still refers to the old names throughout. It needs to compile against the current APIs and implement every MainView method again. Behaviour must stay as it is: WeChat login handling, reward videos, tuia ads, award dialogs and the navigation triggered from the page.

The activity imports AppConfig and PrefKeys from app.main.core.config and EventTracker from app.main.core.util. Those classes now live in app.config and app.util, as the other screens' imports reflect. MainView now declares back, bindPhone, loadMore, openAct, readRewardedVideo, shareWebPage, showAwardDialog, showDoubleCard, showDoubleLogin, showInviteFriends, showInviteReward, showRecreation, showReviewModeReward, showRewardWithAd, showRewardedVideo, showWelfare, showWinning, showWithdrawal and showWithdrawalEvent. Every @Override in this class that uses an older name, such as openBindPhone, showCoinAward, goToHome or finishWithResult, now fails to match anything. The cause is purely the rename, not a change in what any of these methods should do.

My approach is to rename signatures and call sites and leave every method body as it is. I could go back to the old names in the interface, or add forwarding methods. But the interface is shared with other implementers, and the fragments are already being moved to the new naming, so bending this one class toward it is the consistent choice. Each pair has to be matched by parameters and intent, not by guesswork. openGetCash becomes showWithdrawal and openThreeMao becomes showWithdrawalEvent. openGreenAward becomes showReviewModeReward and openCongratulationPrize becomes showWinning. checkNetworkAndShowAd becomes readRewardedVideo and goToHome becomes showRecreation. finishWithResult becomes loadMore. That last name does not obviously describe setting RESULT_OK and finishing, and the reason for it is unclear, but it is what the interface declares, so the body stays unchanged. The three award methods keep their exact parameter lists: (int, int, String), (int, int, String, boolean) and (int, int, String, String, String). That makes the mapping to showInviteReward, showAwardDialog and showRewardWithAd unambiguous.

The old openAct was handleActEntity, and it needs the most care. The entity's single-letter accessors now have descriptive names. e() becomes getIsH5, a() becomes getActUrl, d() becomes getName and c() becomes getLogUrl. On TuiAEntity, a() becomes getActivityUrl. The structure of the two if-chains must not move. The first chain picks a web page or one of the tab or activity targets. The separate chain starting at "tuia" still runs even when getIsH5 is true. getName is still dereferenced with equals, so a null name still throws here exactly as before. The tuia branch still requires customerTm, tuiAEntity and a non-empty activity URL before it resets rewardCompleted and opens the fox activity.

Other call sites follow the same renames. The reward-verify callback probably now calls presenter.queryStatus. The 601 result path calls presenter.fetchAward. The static WeChat code in AppConfig is probably now pendingValue. onResume must still hand it to handleWxCode and clear it, so a later resume does not resubmit it. In the tuia-disabled date write, PrefHelper.putValue becomes setStringPref and TimeUtil.currentDate becomes getToday. That write stays inside the try that follows adRatios.set(3, -0.001). Internal calls to showRewardVideo in onResume, onAdClosed and the ad-off branch must become showRewardedVideo, or the class will not compile.

The presenter and any other MainView implementers probably need the same treatment. I still need to check them, because this class alone does not finish the job. The comments in openAct still talk about d(), e() and a(). They are harmless but worth tidying at some point.

A test should pin down behaviour that must survive the rename. openAct should route each name, task_earn, read_earn, game_v2, roulette, invite, wd_act_1, exchange_rebate, turntable, clg and sleep, to the same target as before. With getIsH5 true it should open a web page. A stored pendingValue should be passed to handleWxCode once and then cleared. The reward-verify callback should reach queryStatus. A RESULT_OK on request 601 should reach fetchAward. Compiling against MainView with @Override on every method is the basic guard.